On the work bench, if 首页 is chosen again before the rob status has answered, two rob-status answers arrive and each rebuilds the marketing tools. The second rebuild should show exactly the same tools as the first (for example 霸屏神器, 抢客户, 房贷计算器). Today it may show a different, wrong list, which users would notice.

Today `RebuildModulesCallback.rebuildModules` clears `model.getCodedTabList()` at the start of each call, but the marketing tab map is reset to false only in `WorkBenchFragment`, just before `getRobStatus` is requested. When 首页 is chosen twice quickly, both requests are sent and the map is reset twice before either answer arrives. The first answer then marks codes as added. The second answer clears the tab list but still sees those codes counted as added, so the rebuilt list probably comes out wrong. The reset happens once per request, but the rebuild can happen more than once per reset.

So I move the reset into `rebuildModules`, next to the tab-list clear. Every rebuild then starts from an empty list with no code counted as added, however many answers arrive. The fragment no longer needs its own reset, and its comment should shrink to match. In the test I build the callback from the fragment's `viewModel` and `getPageSorting()`, invoke it twice with true, true, and assert the same three tools. I also keep the check that `/dt-user/usIconSort/selectList` was requested only once.